The aspect ratio fragment holds its player subscription in a field of an opaque type, `bjg`, and observes on an unclearly named scheduler, `bjj.a()`. Other files are moving to readable RxJava types. This fragment should do the same, so the code is easier to read and keeps compiling against the shared Rx setup. Behaviour should not change.

Today AspectRatioFragment stores the result of subscribing to `playerView.getAspectRatio()` in a field typed `bjg`. It hops to a scheduler obtained from `bjj.a()` before calling `updateAspect`, and errors go to `ignoreError`. Neither name says what it is. From the way it is used, `bjj.a()` is probably the Android main-thread scheduler, and the field is probably an Rx `Subscription`. The sibling files, VideoFitFragment, MovieInfoFragment and MoviesMenuFragment, are getting the same treatment at the same time. So I am keeping this fragment in line with them rather than leaving one odd holdout.

I will import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, retype the field, and pass `AndroidSchedulers.mainThread()` to `.a(...)`. The surrounding chain calls `.d()` and `.a(...)` keep their short names. Renaming them is a wider job than this fragment, so I leave them alone. Wherever the fragment unsubscribes should still compile against the new type, and I will check that. There is little to test beyond this: `updateAspect` should still run on the main thread, and errors from the stream should still be swallowed.